The two URL-building methods named `a` declare their `StringBuilder` as null outside the try block and assign it inside. The second method also copies each map value into a throwaway local. I want these tidied so the methods read more cleanly, with no change to the URLs they produce.

In both overloads of `a`, `builder` is declared as null above the try and assigned a new `StringBuilder` as the first statement inside it. The code after that point probably does not use the variable outside the try, since nothing here touches it there. That pre-declaration only widens its scope and adds a pointless null. I'll declare and initialise it in one statement inside the try. Before doing that I still need to check that no catch or later code reads `builder`, because moving it would then fail to compile.

In the overload that takes `encodedParams`, the loop stores `e.getValue()` in a local `value` before appending it. I'll rename the entry to `entry` and append `entry.getValue()` directly. The output stays the same: key, "=", value, "&" for each entry, then `deleteCharAt` removes the trailing character. A test should confirm that identical inputs give byte-identical URLs before and after, including when `encodedParams` is empty.